The sign quiz's Question model uses field names that say nothing about what the fields hold. The asked sign is stored in choiceE, as though it were a fifth button. The button with the right answer is in signIndex. The button the user picked is in retryIndex. Anyone reading the activity, the click listener or the tests has to look up the Javadoc to follow the logic, and it is easy to mix the three up. Rename these fields so their names say what they mean. The quiz's behaviour must stay exactly the same, and the activity test must keep covering it under the new names.

Question has three fields whose names mislead. choiceE is documented as "The sign asked", but it reads like a fifth choice next to choiceA through choiceD. signIndex is "The button, 0 to 3, that holds the right name", yet the name suggests an index into the sign list rather than a button position. retryIndex, which starts at -1, is "The button chosen, or -1 until the question is answered". Nothing about it is a retry. The Javadoc already says what each field is, so the fix is to make the names match the docs: askedSign, correctIndex and selectedIndex.

I am renaming rather than adding accessors or new fields next to the old ones. The fields are public, and every caller uses them directly. Keeping both sets would leave two names for one piece of state, which is exactly the confusion I want to remove. This is a pure rename. The types, the -1 default on selectedIndex, and the answered flag all stay as they are.

The callers I know of are SignTestActivity and OptionClickListener. In the activity, the question generator compares each existing question's askedSign to the candidate index, stores it, and picks correctIndex with random.nextInt(4) to decide which button gets the right name. showQuestion looks up the image from askedSign. highlightAnswer compares each choice to askedSign to decide green, and its comment mentions choiceE, so the comment has to change too. The redraw path checks selectedIndex >= 0 before highlighting both the picked and the correct buttons. OptionClickListener highlights correctIndex after a click and repeats the same selectedIndex >= 0 check when it moves to another question. Anything else in the project that touches these fields would fail to compile, so the build will show any spot I miss. I still need to grep for any string or reflective use, but I don't expect one.

One thing needs care. Nothing in the code lines I'm touching assigns retryIndex, only reads it, so I need to check where it gets set when a user answers. That place has to switch to selectedIndex as well. If it doesn't, revisiting an answered question would lose its highlights. The compiler will catch a plain field write. The point is to keep the same semantics rather than invent new ones.

SignTestActivityTest uses the old names throughout, so it must follow the rename. answerWrong clicks the button at (correctIndex + 1) % 4. The first test checks that the choice at correctIndex equals askedSign, that the four choices are distinct, and that the shown image resource matches askedSign's image. The right and wrong answer tests check dark green on correctIndex and red on the neighbouring button. The navigation test checks that after going back, the first question's red and green highlights are restored, clicking the correct button again does not change the scores, and the second question is back in the blue state. The thirty-question test gathers askedSign across all questions.

The test's assertions stay identical apart from the names. That is what it should guarantee: the rename changes no behaviour, the correct-index and asked-sign invariant still holds, and the restored highlights still depend on the stored selection. If those tests pass unchanged except for identifiers, the rename is faithful.